On the result screen, moving the selection or scrolling the list only moves the cursor. The rows and the selection highlight keep showing stale content until something else forces a full redraw. Any change of row, scroll position or screen state should repaint the list and the highlight straight away.

Right now update() tracks state changes and sets changed, and the selection setter moves cursor with setPos. Apart from that, the only repaint is renderer.clearAll(), and only in a narrow case: itemCount of at most 4, with the selection landing on the first or last item. Nothing tells GameMap that the rows or the highlight need repainting. So a normal move within the list, or a scroll that changes scrollOffset, leaves the old rows and the old highlight on screen.

My plan is to snapshot selection and scrollOffset at the top of update(), next to oldState. At the end, just before renderer.update(), I mark GameMap.screenRect dirty if any of the three values differ. The setter also marks the rect dirty on its own, because it can probably be called from outside update(). Marking the whole screen costs more than computing the exact row rectangles, but it also covers the scroll case, where every visible row shifts. A test should confirm that a move, a scroll and a state change each repaint the rows, and that nothing is marked dirty when nothing changed.